Several methods on the clinic service interface and its repository implementation have names that misdescribe what they do. The one that opens a wallet is named as if it clears clinic data. The withdrawal-confirmation call reads like a status fetch. The new-appointment count is a bare "count". The meeting sign-in submission is called an identity submission, and its interface parameters are named like bank-card fields. Anyone reading callers is misled, and a "clear data" name on a wallet-opening request is risky. Each method should be named for its actual purpose, with no change in behaviour.

In the repository, the comment above each method says what it really does. fetchWithdrawState sits under 确认提现 (confirm withdrawal) and sends an {"id":...} body. getCount sits under 获取新预约数量 (get new appointment count) and calls getNewAppointmentNum. clearClinicData sits under 开通钱包 (open wallet) and sends a channel of "1". submitIdentity sits under 扫码提交诊所与联系人信息 (scan code and submit clinic and contact info) and takes meetCode, clinic, contact and mobile. The interface declares submitIdentity with cardNo, mobile, name and cardCode. Those names do not line up with the implementation's parameters, even by position. That is exactly the confusion the doc comment there invites when it compares it to submitBankCard and sendBindMobileCode.

I am renaming rather than just adding clarifying comments, because the names are what every call site shows. The new names are confirmWithdraw, getNewAppointmentCount, openWallet and submitMeetingSignIn. I am also renaming the interface parameters to meetCode, clinic, contact and mobile so they agree with the override. That matters for Kotlin named arguments and removes the mismatch warning. The interface doc comment needs trimming too: its claim that sendBindMobileCode takes "the same fields" no longer holds once the parameters are meeting fields. The comment in getWithdraw that refers to fetchWithdrawState has to follow the rename.

Bodies stay untouched, so the request payloads and endpoints are the same. This is purely a naming change. MeetingPresenter's call to the sign-in method needs updating. Every other caller of the four renamed methods probably needs the same treatment, and I still need to search for them. A test should confirm the project compiles with all callers updated. It should also check that each renamed method still builds the same JSON body: {"id":42} for the withdrawal confirmation, the string "1" channel for the wallet, and all four meeting fields even when empty. Each should still go to the same service endpoint as before.